In the VIP plan list, a selected plan's card gets a placeholder drawable as its background instead of a real selected-state look. The drawable ids are also hard-coded numbers, which break whenever resources are renumbered. Selected plans should show a proper highlighted background, and the ids should stay correct.

DrawableIds sets navigationIcon, backgroundRes and placeholderRes to literal integers in its static block. These values only match the generated resource table by accident. Any rebuild that renumbers drawables would quietly point AdPrivacyFragment's toolbar icon and the VipPlanAdapter backgrounds at the wrong resources. VipPlanAdapter also uses placeholderRes for the selected branch, so a selected plan never gets a real selected style. The fix is to take the ids from the app's R class: R.drawable.ic_nav_back for the navigation icon, R.drawable.vip_plan_bg for the normal card, and R.drawable.vip_plan_bg_selected for the selected card. I will rename the field to selectedBackgroundRes so it says what it is for.

Those three drawables need to exist under these names, and vip_plan_bg_selected probably has to be added. The adapter's selected branch switches to the new field, and any other user of placeholderRes needs a check. Keeping both branches setting a background means recycled views still reset correctly. A test should check that a selected item and an unselected item get different backgrounds, and that toggling selection on a recycled holder updates the background.